Two problems in the sprite sheet class. First, when no plist stream can be opened, the sheet is left without its TBM extensions object, so later calls to container, draw or onEnter crash. The sheet should stay usable with no frames loaded. Second, the interaction-area highlight for a sprite is drawn in the wrong place. It should be centred on the sprite's interaction box.

Right now the constructor creates ccNodeTBMExtensions only inside the branch where inputStream is non-null, after parsing the plist and adding frames to CCSpriteFrameCache. If every attempt to open a stream fails, the field stays null. The existing comment even admits that container, draw and onEnter will then throw. I could null-check the field everywhere it is used, but that spreads guards across several methods. Creating the extensions object unconditionally after the stream block is simpler. The sheet then just has no frames. I'll also rewrite the comment to say no frames are added but the extension is still created.

The highlight in draw computes a centre from the midpoint of spriteTBMM.interactionBox(). That point is in the sprite's local space. The current code passes it through currentSpriteKk.convertToNodeSpace, which treats it as a world point, so the offset is applied in the wrong direction. The correct path is to convert it to world space with convertToWorldSpace(x, y) on the sprite, then bring it into the sheet's node space with convertToNodeSpace. A test should check that the highlight lands on the sprite's box for a sheet with an offset position. A second test should check that a sheet built without a stream can run draw and onEnter without a null pointer.